The crash SDK's central holder for the application context, the npth working directory, the process start time, the business tag and the event callback has a generic name, AppContext2. It reveals nothing about its role, and the numeric suffix reads like an accident. Every caller in the crash, ANR, config, tag-storage and cleanup code spells this name, so readers keep guessing what it is. Please give the holder a name that says it is the crash SDK's application context, and move every reference to it. Behaviour must stay exactly the same.

Today CrashSummary reaches the shared holder through AppContext2 in six places. It reads the static business field into the "business" entry of the report body. It calls getContext() to decide whether the stored process name is the current process, in both the custom_tags path and the KV tags path. It calls getNpthDir() to find the root for those tag directories. It also reads the static eventCallback to decide whether the IApmAgent lookup happens. The same holder is used by the config loader, the ANR watch starter, the exit-info reporter, the cached log entry, tag storage, the plugin file cleaner, CrashSdk.init and createSession, the exception collector, SlardarConfig, and the null-context fallback in ProcessNameUtils2.isCurrentProcess.

The problem is only the name. AppContext2 does not say it belongs to the crash SDK, and the "2" says nothing at all. I will rename the class to CrashAppContext and keep every member as it is: getContext, getNpthDir, getStartTime, getInstance().application, init, business and eventCallback. That keeps the work to a mechanical rename. I could add a new class and leave AppContext2 as a delegating alias, but that leaves two names for one thing, which is the confusion this is meant to remove. Every use is internal as far as I can tell, so a clean rename is better. I still need to check that no external API or reflection lookup uses the old class name, and probably also keep-rules if the project has them.

I also need to update the import in each file, and fix comments that name the old class. Two are known: the one in TagStorage about init setting the application, and the one in ProcessNameUtils2 about the null-context fallback. More files than the ones listed here reference the class, so a project-wide search for AppContext2 must come back empty before I finish. Nothing about static initialisation order or field values changes. A null npth directory and a null context are still handled the same way by each caller.

For tests, a full compile is the main check. Beyond that, I want a test that builds a report and shows the "business" field and the tag-directory lookup ("custom_tags" and "tags" under the npth dir, keyed by "main" or the process name with ':' turned into '@') give the same results as before. It should also confirm that when an event callback is set, the APM agent is not looked up.